The batch-runs dialog stores and compares the multiple-run mode and the series type as bare integers. Separate runs are 0, mean is 1 and mean ± SD is 2. Arithmetic is 0 and geometric is 1. The same magic numbers also appear in the parameter plot dialog and probably elsewhere. Anyone reading or changing these files has to rely on comments to know what each number means, and a slip in one place would quietly desynchronise the dialogs from the document. The values should be expressed by name, shared across the code, with behaviour left exactly as it is now.

Right now BatchRunsDialog keeps the multiple-run mode in the field `mrm`, initialised to 0. It maps that value onto three radio buttons with literal comparisons against 0, 1 and 2. This happens in `setmode()` and in two branches that read `doc.get_mrmode()`, while the block that reacts to the parameter combo only compares against 0 for the separate button. `getMode()` reverses the mapping with literal returns and falls back to 0. `init()` clamps any stored mode of 3 or more back to 0. The series type follows the same pattern. The dialog selects the arithmetic button when `seriesType == 0` and builds a new Series with `none || isArithmetic() ? 0 : 1`. The class comments carry the only record of what these numbers mean.

The problem is readability and coupling, not a wrong result. The codes belong to the series and mode concepts, which are shared with the document, with ParameterPlotDialog and with whatever consumes `get_mrmode()`. Each file repeats the literals on its own. I want one named source of truth, and Series is the natural home. It already takes the type as its first constructor argument, and the multiple-run mode travels with series data. So I'll give Series named constants: `ARITHMETIC` and `GEOMETRIC`, the three mode values `mrm_separate`, `mrm_mean` and `mrm_meansd`, and a `mrm_count` for the bound. Their values must be exactly 0, 1, 2 and 3 for modes and 0 and 1 for types, because documents already hold these integers.

I considered a Java enum, but I'm not using one. The document API passes modes as `int` through `get_mrmode()` and `set_mrmode()`, and serialised files probably store the raw integer. An enum would force conversions at every boundary and risk breaking persistence. Integer constants keep the types and stored values identical and only rename the literals. Keeping the names in lower case for the mode values is a mild inconsistency with `ARITHMETIC`. It matches the `u_rebuild` style used on COutputView, so I'll accept it.

The edge cases need care. The clamp in `init()` becomes `mrm >= Series.mrm_count`, so it only stays correct if `mrm_count` is exactly 3. A negative stored mode still passes the clamp unchanged, as it does today, and I'm not altering that here. In `getMode()` the final fallback should stay `mrm_separate`. The arithmetic check must stay `== ARITHMETIC` / `!= ARITHMETIC` rather than becoming `== GEOMETRIC`, so that any unexpected type value still shows as geometric, exactly as now.

Other places need the same treatment. ParameterPlotDialog builds its Series with `arithmetic?0:1`, which should use the same constants. Its `v.invalidate(1)` is another bare code that should become `COutputView.u_rebuild`, which means COutputView needs that named constant with value 1. Other callers of `get_mrmode`, `set_mrmode` and `seriesType` still need a look for lingering literals. The doc comment above `mrm` can keep describing the codes, but it should stay consistent with the names.

A test should pin down the numeric values of the new constants: `mrm_separate` 0, `mrm_mean` 1, `mrm_meansd` 2, `mrm_count` 3, `ARITHMETIC` 0 and `GEOMETRIC` 1. If any of these drift, saved documents would be read wrongly. It should also round-trip each mode through `setmode()` and `getMode()`. Another case loads a document whose stored mode is 3 or higher and expects separate to be selected. Finally, a Series built with "(None)" selected should come out arithmetic.